The picture adapters are cluttered with casts that do nothing: an int cast on a division that is already integer, a String cast on an item the typed adapter already returns as String, and boxed Float conversions. The layout math should read plainly, and the cell and tile sizes must come out exactly as they do now.

In EvaluatePicAdapter the square cell is sized with an (int) cast around BaseActivity.W / 4. The comment's example of W = 1080 giving 270 holds with integer or float division alike. The uncast para.width = BaseActivity.W in GoodsPicsAdapter shows W converts to int without a cast, so the cast changes nothing and can go. Truncation stays the same: for a W not divisible by 4 the side is still floored. The same cleanup applies to the W / 3 tiles in EvaluationPicsAdapter. There the String cast on getItem can also go, since the adapter extends BaseListAdapter<String>, though I should check that getItem really returns the type parameter.

In GoodsPicsAdapter I need to be careful. The height ratio has to stay a float division, so I will cast the height to float rather than strip the conversion. Otherwise 600/800 would become 0. I keep the outer (int) cast there because that product is a float. A check should confirm that the square sizes and the 800x600 case at W = 540 (height 405) are unchanged.